Screens that need a yes/no answer from the user have no shared way to ask for it. We want one common helper that shows the app's confirm dialog with a given title and message and reports back whether the user confirmed or cancelled. That way each screen asks the same way and acts on the answer.

AppUtil already holds app-wide helpers, such as the token-timeout handling that resets the SDK and clears the account, and closing the task's screens. A confirm prompt fits there. The ConfirmDialog widget offers setTitleText, setContent and a single ClickListener that receives the clicked view, plus getRightButton. So I tell the buttons apart by comparing the view to the right button. The right button confirms, and any other click cancels. I dismiss the dialog before calling back, so the callback can open another dialog or finish the activity cleanly. I keep an int type parameter in the signature for callers that pass one. The helper does not use it yet, and its meaning is unclear.

There are some edge cases. A null callback would throw on click. Whether a back press or an outside touch closes the dialog without reaching either method depends on ConfirmDialog and still needs a look. Callers probably still need to switch over to this helper. A test should pin down three things: the right button calls onConfirm exactly once, the left button calls onCancel exactly once, and the dialog is dismissed in both cases.